The job description step of company job creation does not build. Its view model refers to names that the description UI state, the blacklist result and request models, and the shared State type probably do not have, and its handling of State results does not cover every case. We need the view model to match those shared models again. The screen must keep its behaviour: validate the description length, and check the text against the profanity blacklist for the company domain. This matters because the description step cannot ship until it compiles.

Today validateDescription treats an empty description as not valid and clears the error. Otherwise it accepts lengths in 100..7000, bounds included, calls setError on every validation with the error enabled only when the length is out of range, and stores the result in isValidLength. The blacklist check short-circuits on an empty description with a Success holding a Blacklist built from characterCount and errorMessage. For any other description it builds a CommonBlacklistRequest from text and domainType, then collects a State flow into Success, Loading or Error. Those names probably belong to an older shape of the models. The UI state field is most likely isDescriptionValid. Blacklist most likely takes contentProfanityType and description. The request most likely takes content and contentProfanityDomainType. State also has an Idle case that the when does not handle.

I will change the call sites in this view model to the model names rather than rename the models. The request and response classes are probably shared with other screens, and their fields may map to API keys, so renaming them could break serialization. For Idle I do nothing: no result has arrived yet, so the blacklist state stays as it was. The empty-description shortcut keeps its meaning: valid content, with a zero type and an empty description.

Tests should check these cases. Lengths 99 and 7001 set the error flag, while 100 and 7000 pass. An empty description sets isDescriptionValid to false and leaves the error flag as it was. An empty description gives an immediate valid Success without going through Loading. The request carries the current description and the COMPANY domain type. An Idle emission leaves the blacklist state unchanged.